The main screen's drawer has a voucher setting entry, but it does nothing: staff cannot see the vouchers the shop has or add a new one (code, value, percentage or fixed amount, optional expiry day) from the cashier app. Tapping that entry should open a voucher screen that lists the vouchers and lets staff create new ones.

The Dagger ActivityComponent has inject methods only for the existing screens, for example KitchenActivity and KitchenDetailFragment. The new voucher screen pulls its presenters in through @Inject fields. AddNewVoucherFragment, for instance, calls baseActivity.activityComponent.inject(this) in setLayout and then presenter.attachView(this). Dagger can only fill those fields if the component declares an inject overload for each concrete type. Without one, the call has no matching method and the code does not compile. So I add overloads for VoucherSettingV2Activity, VoucherSettingListV2Fragment and AddNewVoucherFragment, along with their imports.

I keep the existing component and the @ConfigPersistent scope rather than creating a separate subcomponent, because the kitchen screens already follow this pattern. The detail fragment that the tests reference probably needs an overload too if it injects a presenter, so that needs a look. MainActivity also has to route nav_voucher_setting to the new activity. The Robolectric test should open the screen from the drawer, wait for the list to load, and fill and save the add form, which confirms that injection really works.